The Dagger module that supplies the application Context, event bus, OkHttp client and other app-wide objects is named `AppModule2`. The name says nothing about its role and is easy to confuse with `AppModule`. It should be renamed to describe its purpose, and every factory, the component declaration, the generated component builder and `MyApplication` should keep compiling and wiring the same objects.

Right now `OkHttpClientFactory` keeps a reference to `AppModule2`, asserts in its constructor that the reference is non-null, and exposes `create(AppModule2)`. Its `get()` builds a fresh `OkHttpClient` with 20000 ms connect and read timeouts, and a comment points back to `AppModule2.provideOkHttpClient`. The builder method is already called `applicationModule(...)`, so renaming the class to `ApplicationModule` makes the type match the name callers already use. A rename is the simplest fix. The other option is to merge the module into `AppModule`, but that would change the component's module list and the object graph, and that is not the goal here.

The field type, the constructor parameter, `create`'s parameter and the comment in this factory all have to change. So do `EventBusFactory`, `AppModule3`, `LayoutInflaterFactory`, `InputMethodManagerFactory`, the component's imports and `modules` list, `DaggerAppComponent.Builder`, and `MyApplication.onCreate`. No behaviour should change. A build plus an app start-up check should confirm that injection still resolves and the client keeps its timeouts. I also need to search for any remaining references to `AppModule2`.